The dimension helper class used across the app is called `e6_2`. That name says nothing about what it does. Call sites that turn dimension resources or dp values into pixel sizes are hard to read and search. The class needs a descriptive name so these layout calls are self-explanatory, with no change in behaviour.

Right now `AppDetailTopContentView` builds its `TagFlowLayoutManager` spacing with `e6_2.a(R.dimen.aegon_dp_4, context)`. Other classes use the same helper. Its `a` overload is called with a dimen resource id, and its `b` overload with a plain dp number such as 40 or 480, so both probably return pixel sizes. The problem is only the unclear class name. The fix is a pure rename of the class to `PixelSizeUtils` in the same `com.google.android.gms.internal.measurement` package. I keep the member names `a` and `b` unchanged so the call arguments and results stay identical.

Every importer has to be updated in the same change or the build breaks. That includes `CommonActivity`, `DownloadAdLayout`, `BannerHolder`, `ButtonDialog`, `KolDialogUtil` and others, and also the comment in `PanelHeightRunnable` that mentions the old name. I still need to check for reflection or string references to `e6_2` and any keep rules. No new test is needed; a clean compile and unchanged layout output are what should be confirmed.